Every call to open the shared "pref" preferences file passes a bare 0 as its mode. That hides the intent and reads like a magic number. The calls should name the private mode explicitly so readers and lint checks can see the file is app-private, with no change in behaviour.

In SettingsActivity.onCreate I open the "pref" preferences twice. The first call reads theme_selection, premiumuser, displayname and contentServer, and the second gets an editor for the theme switch. Both pass the literal 0. The value is correct, because Context.MODE_PRIVATE is 0, but the bare number says nothing. The same literal appears in many places: the alarm receiver, the billing listener, the comments, consent and favorite-detail activities, the grid adapter, and the rate-reset listener. Some of them even carry null-check message strings that already say MODE_PRIVATE.

I'm replacing every 0 with Context.MODE_PRIVATE and adding the android.content.Context import wherever a file doesn't already have it. I'm not switching to a shared helper or a default-preferences accessor. That would move the data to a different file name and lose what users have stored. The mode value stays the same, so stored data and behaviour are untouched. No new test is needed beyond checking that the project compiles and that stored settings like the theme still load.